In Nation, the bookkeeping names don't match what is stored. getTowns, addTown and removeTown keep a nation's Units, while getVillages, addVillage and removeVillage keep the Region towns. This keeps confusing anyone reading the game, bot or test code. The names should say what they hold: units should be called units and towns should be called towns. Behaviour must not change.

Right now Nation has a Vector called villages that holds Region objects and a Collection called towns that holds Unit objects. The accessors follow those field names. So TurnPlannerTest's keepOnly walks nation.getTowns(), casts each entry to Unit and calls removeTown, and nearestRoman measures distances over getTowns() as if they were towns. That reads wrong even though it works. I'm renaming the Unit collection and its accessors to units, getUnits, addUnit and removeUnit. The Region ones become towns, getTowns, addTown and removeTown. I'm only renaming, not wrapping the old names or adding typed collections, so the semantics stay exactly the same: the live Vector is still returned, and removal still drops one equal element.

The risk is that the old unit method names become the new town method names. A caller I miss may still compile where the argument type happens to fit, so each use needs checking and not just a blind rename. That means going through MoveController, GameSession, Maps and the test helpers. The test edits are mechanical: keepOnly and nearestRoman should iterate getUnits(), and the swordsman should be registered through addUnit. The existing assertions should keep passing unchanged, which shows the rename moved no behaviour.